When the drawer menu asks for the user's current mission and the request fails, for example because the server can't be reached, the mission line may keep showing the "getting mission information" text. It should fall back to the "no current mission" text, so users don't see a fetch that never finishes. A regression test should cover this.

In the drawer, getUserCurrentMission sets the mission line to the getting_mission_information string and flips isGettingMission while it waits. The existing tests cover the success paths, such as a mission changed on the server. Nothing covers the failure path. I probably need to check that the error callback clears isGettingMission and writes no_current_mission. I want a test that makes the request fail reliably: log in, point the HTTPS port at 1 where nothing listens, and install MissionManagementFlavour as the feature manager so the drawer actually runs the mission lookup.

The request runs off the main thread, so one idle of the main looper isn't enough. I'll poll: sleep 25 ms and idle the looper, up to 400 times. I stop once isGettingMission is false and the text is no longer the fetching string. This bounds the wait without a fixed sleep. The test then asserts that the line reads no_current_mission, not just that it changed.